The Android code is cluttered with redundant casts on findViewById results and other leftover noise, such as Kotlin intrinsics checks and magic color numbers. It should be cleaned up into idiomatic Java that reads clearly and raises no lint warnings, with behavior unchanged.

In MessageAdapter, the MessageViewHolder constructor casts every findViewById result explicitly: ImageView for photoView, TextView for messageView, nameView and dateView, CardView for cardView, and ProgressBar for progressBar. Since findViewById became generic, the field's declared type drives the inference, so these casts do nothing and lint flags them. I'll drop them and keep the same view IDs and the same field assignments, so the holder binds exactly as before. If a field's declared type ever disagrees with the layout, it still fails at runtime, just as the explicit cast would.

This is part of a wider cleanup. Elsewhere the same cast removal applies, together with swapping -1 for Color.WHITE, removing Intrinsics.checkNotNullParameter calls and an explicit super() call, and dropping a needless CharSequence cast. Other adapters and activities probably carry the same pattern and still need a look. There is no behavior to pin down with a test beyond the app building and the message list rendering the same.